Chat rooms are created with the wrong room type. A room made when a message arrives for an unknown room is marked as a PTT audio room (one-to-one) or as a default room. A room opened from the member picker always gets the default type. These rooms should be typed as 1:1 or group messaging rooms, so that they open and show their messages correctly.

In the receive path, when RoomDBAPI.getRoom(rid) returns null, ChatManager creates the room. For a negative rid it uses RMS.ROOM_TYPE.I_PTT_AUDIO_1TO1, and otherwise RMS.ROOM_TYPE.I_DEFAULT. So an incoming one-to-one text message builds a push-to-talk room, and a group message builds a room with no messaging type. The same gap exists where a chat is started from chosen contacts: channelOpen is always passed I_DEFAULT, however many members there are. Anything that checks room type to decide how to handle a messaging room probably treats these rooms wrongly.

I'll keep the rid < 0 check for telling 1:1 from group on receive, since the sender-name title already uses it, and map the two cases to I_MESSAGE_1TO1 and I_MESSAGE_GROUP. When opening a channel, members excludes self, because the count passed is members.size() + 1. So exactly one member means 1:1 and more means group. The test setup now creates its room with type 32 instead of 1, and resets the now-room ID. A test should check that opening RoomActivity for a room of a messaging type lists the message sent into it.